On the single user request screen, a reply where "error" is true but has no "records" object never shows the no-data message. Instead the user sees the JSON error toast. The screen also builds a brand new Volley request queue every time user data is fetched, and it never stops any of them. The screen should show the proper message for error replies. It should also keep one queue for its whole life and release it when the screen goes away.

In getuserdata, the response listener parses the reply, reads the "error" boolean, and then calls getJSONObject("records") before it checks that flag. getJSONObject throws when the key is missing. An error reply that omits "records" therefore jumps to the JSONException catch and never reaches the no-data branch. The fix is to move the "records" read inside the error == false branch. Error replies then fall through to the no-data toast whether or not they carry "records". The rest of the success path, which builds the User and calls inilist, stays as it is. Separately, each call does Volley.newRequestQueue(this), so every fetch starts fresh dispatcher threads that are never stopped.

I make the queue a field, create it lazily on the first call, and stop it in onDestroy with a null check, since getuserdata may never have run. I prefer this to a process-wide singleton queue because stopping it in onDestroy ties it to this activity's lifetime and keeps the change local. The other screens that change alongside this one use the same pattern. A test should feed an error reply without "records" and expect the no-data toast rather than the JSON error path. It should also check that repeated calls reuse one queue and that destroying the screen stops it.